The shared app helper no longer builds against the rest of the app. It still calls the Facebook share SDK, Material Snackbar, the reward view model and the analytics helpers through unclear, unreadable member names. Several screens now call helper members that it does not have, such as a network check, a device id, snackbar and reward-ad entry points, and a few static launch and pacing flags. The helper should compile against the real library APIs and the app's current classes, and offer what callers expect, without changing what any of the existing flows do.

Right now the helper gets the application context by calling s0_2.h() and then reading k_2.j. It shares to Facebook by filling fields on builder classes with unclear names, such as s_2.b_2, t_2.b_2, v8.e_2.b_2 and w8.c_2. It drives Snackbar through single-letter members: h, c, j, e, b(3), and a manager lock around a callback. It also imports CommonUtils, ImageSelectionListener and RewardViewModel, and the rest of the app has moved off those. HomeScreenActivity now holds an AppShareHelper, and the editor imports app.analytics.ShareHelper, so these references are what break the build.

I'll map each one onto the public API it plainly stands for. The context comes from FacebookSdk.getApplicationContext(). The share becomes a SharePhoto with the bitmap and caption, wrapped in a SharePhotoContent that carries a ShareHashtag. It is shown through ShareDialog in AUTOMATIC mode, with setShouldFailOnDataError(true), since that flag was what the old code set. For the Snackbar calls I'll use make, getView, setDuration(5000), show and dismiss. The shown-check becomes isShown() on the current bar rather than a reach into the snackbar manager. I could keep hand-filling builder fields to mirror the old shape, but the public builders give the same content and won't break when the SDK changes.

The other types move as well. loadRewardedAd takes a GridViewModel and posts to its loadingState. getDeepLinkIntentWithSheet takes a FragmentResultListener. The background blur and the event logging go through app.analytics.ShareHelper. There is also a real bug in the reward load callback: it passes `this`, which is the anonymous load callback, into the full-screen callback. So the dismiss handler has no way to see the source, context, pref, holder or position. I'll build a RewardAdState from AppShareHelper.this plus those values and hand it to a RewardAdDismissCallback. source, pref, holder and position aren't declared final, so they need to be effectively final for the anonymous class to capture them.

Callers also use names the helper doesn't define, so I'll add them. isNetworkAvailable copes with a null ConnectivityManager and a null active network. getDeviceId reads ANDROID_ID and returns "" when it is null, and getDeviceInfo returns the same value. Most of the rest are thin forwards to existing members: showSnackbar and showStatusSnackbar call showPointsSnackbar, resizeForPost calls saveTempCreation, showRewardedAd calls loadRewardedAd, and so on. Forwarding keeps a single implementation behind each pair of names. shareProfileImage shows the "Something went wrong" toast for a null bitmap before it tries to write a file. onProfileImageClick reads USER_ID and opens UserProfileActivity. It puts the id into both the user_id and user_dp extras, so I should check that against the drawer's profile entry it claims to match.

A few fields are missing too. The statics launchMode and sessionCount are set by SplashActivity, and showInterstitial is read by EditorV4Activity. tempKey is an instance field holding the shared name of the .temp original, cutout and mask files. I still need to look at whether every writer and reader of these agrees on the values.

Tests should pin down that the Facebook target builds one photo with the given caption and hashtag. They should check that getDeviceId returns "" and not null when there is no ANDROID_ID, and that isNetworkAvailable is false with no active network. The reward dismiss callback should receive the source, holder and position that were passed to loadRewardedAd. showPointsSnackbar should dismiss a visible bar before it shows the next one, and should still use a 5000 duration for non-type-2 bars.